The city-group checks that decide whether a stop belongs to the Los Angeles or New York group are called through several different helper classes across the app. This file goes through `Pd`, while other screens use `CityRouteHelper`, `CityGroupHelper` or `CityRouteUtil`. Every screen should ask one place whether a route or city is in the LOS or NYC group, just as it already does for the CTA and OCT groups. That way the screens cannot drift apart on which cities count as realtime.

In MainNearStop, two places decide realtime handling. The loop over mFavoriteStop picks out stops whose routeId is realtime, and a later check after resumeDownload looks at Config.cityId.get(0). Both call Pd.isLOSGroupCity and Pd.isNYCGroupCity. The very same conditions already call DownloadEstimateTime.isCTAGroupCity and isOCTGroupCity. So the group lookups are split between two classes inside one expression. Other screens reach the same LOS/NYC checks through yet more helper names. The fix is to call DownloadEstimateTime.isLOSGroupCity and isNYCGroupCity here and to drop the Pd import, since nothing else in this file appears to need it.

I point these calls at DownloadEstimateTime rather than keeping Pd and adding the other checks to it, because DownloadEstimateTime already holds the CTA, OCT and GFTS group checks the code uses next to them. I still need to confirm that DownloadEstimateTime exposes static isLOSGroupCity and isNYCGroupCity, and that their city lists match what Pd returned. If the lists differ, a favourite stop might quietly drop out of, or join, the realtime refresh. The other screens need the same switch, including the static imports in ShowOneStopActivity. Any route-fare call there moves to MotcConfig.setRouteCode. A test should check that LOS and NYC route ids and city ids still give the same true or false results as before. It should also check that the "syn", "bru", "lot" and similar prefix checks behave as they do now.